The video playback helpers call play/pause and time-formatting helpers from com.huawei.fastapp classes such as PlaybackUtil. That ties this module to a separate helper package. Playback decisions should instead come from androidx.media3's Util, so behaviour stays consistent with the media3 player the views already use.

Today playOrResume in VideoUtils asks PlaybackUtil.shouldStartPlayback whether to start. If so, it goes through tryPlay with the InitialPositionController. Otherwise it returns PlaybackUtil.pausePlayback. I want the same decision made by media3's Util: shouldShowPlayButton picks the start branch, and handlePauseButtonAction gives the pause result. Sibling classes move the same way. AscfVideoControlView drops MediaUtils and AscfGestureIndicator drops TimeFormatUtil, both for Util. So this file should follow suit rather than keep a private wrapper. The import changes and the javadoc has to name the new calls. The method is already marked @UnstableApi, which covers the unstable Util surface.

One thing worth checking is whether shouldShowPlayButton treats a null player, or a player in STATE_ENDED or STATE_IDLE, the way the old helper did. Those states decide whether tryPlay runs. A test should pin that behaviour for each of those cases: null player, ended, idle, and a player that is playing.